Policy cube elements are keyed only by template group id plus template element id, run together with no separator. So elements that belong to different roles or policy components but share a group and element collide: the first one is kept and the others are treated as duplicates. Distinct keys can also run together into the same string. Each role and component's element needs to be kept and found on its own.

Today the sorted-key builder in PolicyCubeElementSet adds getTemplateGroupId() + getTemplateElementId(), a plain concatenation. The SAX handler stores items under that same string and sends any later item with a matching key to duplicateItems. That drops any cube element that differs only in role or policy component. With no separator, a pair like "a1"+"2" and "a"+"12" also collides. The fix is to key on role id, policy component id, template group id and template element id, joined by commas. The handler's containsKey and put and the sorted-key builder must build exactly the same string. If they don't, getXMLSorted looks up a null element and throws when it reads attributes.

I also update the class Javadoc and the getXMLSorted note so they describe the new key form. Related sets (condition elements, component XML, domain sets, workflow instructions) get matching comma-joined keys, and tests that add items by explicit key need the new form too. A test should load two elements with the same group and element but different roles or components and check that both survive a round trip. A true repeat of all four fields should still land in duplicates.